The lock screen fragment carries redundant casts: both places that dismiss the "lock" fragment cast the result of findFragmentByTag to Fragment, though it already returns that type. Lint flags these as noise. Tidy them away with no change in behavior.

In LockFragment, the blank-area click handler and the later unlock path each look up the fragment tagged "lock" through the activity's support FragmentManager. They cast the result to Fragment before passing it to a transaction that sets the slide animations and removes it. findFragmentByTag already returns a support Fragment, so the cast does nothing at compile time or at runtime. It only adds clutter and lint warnings. I can simply drop the cast and keep the local variable typed as Fragment. That is better than switching to a more specific type such as LockFragment, which would bring in a real downcast and a possible ClassCastException for no gain.

Nothing else in these blocks needs to change: the LockIsShow and LockScreen flags, the animations and the remove call stay as they are. A null lookup behaves the same as before, because the cast never guarded against it. This sits alongside similar cleanups elsewhere, such as dropping redundant toString calls. The existing build is the test. A manual check should confirm that tapping the blank area and unlocking still slide the lock fragment out.